PokerOutputStream.writeString claims to emit a UTF-16LE-style encoding, but it only works for ASCII. Any non-ASCII character, such as an accented player name, comes out garbled and depends on the platform's default charset. Strings should be written as true UTF-16LE, two bytes per character, whatever the platform.

Right now writeString calls str.getBytes(), which uses the platform default encoding. It then writes each resulting byte followed by a zero byte. For ASCII that matches UTF-16LE, so "AB" becomes 41 00 42 00. For anything else it breaks. Under a UTF-8 default, one accented character turns into several bytes, each padded with a zero. The output length no longer matches the character count, and the high byte is always lost. Since no length prefix or terminator is written, a reader that expects two bytes per character goes out of sync.

I'll work from the chars instead. For each char I write its low byte, then char >> 8, assuming writeByte keeps only the low eight bits, which is worth confirming. Surrogate pairs come through as two code units, which is still valid UTF-16LE. Any caller that computes the length should now use two times str.length(), and readers probably need a check too. A test should pin "AB" to 41 00 42 00 and check a non-ASCII char, such as é giving E9 00 and € giving AC 20.